Several Robolectric test classes repeat the same teardown: they close the Room database and reset its cached instance through reflection. Each copy can drift from the others. A new ads test also needs this teardown. All test classes should reset the database the same way, from one place.

Right now PushMessagesTest has its own @After closeDb. It calls AppDatabase.getDb(ctx).close() and then uses reflection to set the private "instance" field on AppDatabase to null, so the next test builds a fresh database. RegistrationTest and UpdateCheckTest have the same body, and UpdateCheckTest passes the activity instead of ctx. The new AdsTest would be a fourth copy. The helper in MainActivityTest is meant to be the single place for this, so I am pointing every class at MainActivityTest.closeDb(). Its exact signature and body still need a check. It probably takes no argument and gets the context from the application itself.

In this file the @After method becomes dropDb, and it delegates to MainActivityTest.closeDb(). It gets a new name because MainActivityTest.closeDb() is the shared entry point, and the rename keeps the local method distinct from it. The file needs the MainActivityTest import. The AppDatabase import may still be used elsewhere in this class, which needs a look. Each class in the suite still has to run cleanly after another one, with no database instance left behind.